The new-company invitation screen has no check that an empty submission is refused. When the name and phone fields are blank, the user should see the server's own refusal ("Укажите название и телефон компании") in a dialog, and the name field should show the hint "Название компании". Also confirm that a successful invitation is actually stored on the server and can be read back, not just acknowledged in a dialog.

The current test for NewCompanyActivity fills in the name and phone, picks a radio option, sends, and checks only the success dialog text "Заявка отправлена, мы свяжемся с компанией." Nothing checks the empty-form path. It is not confirmed that the server received the invitation, and it is not confirmed that the name field carries its hint. A screen that only showed a canned message would pass. So I want the test to press sendButton on a blank form first, wait until ShadowDialog's latest dialog has a description view, and compare its trimmed text with the server's refusal. Then I reset ShadowDialog so the later success wait can't match the stale error dialog, and assert the editName hint.

The server-side and screen-side work lives in other files. The fake server probably needs to reject an empty inviteCompany with that exact message and to answer a GET on /application/inviteCompany with what was stored. The activity probably needs to show the server's error text rather than its own. For the read-back I use a plain OkHttpClient against server.apiUrl(), authorised with getUser_2()'s token, and check that the body contains "name":"УК Речная". The string match ties the check to the JSON field name, which is acceptable here.